GenerateTestFragment does not compile because an unfinished merge left conflict markers around its createdAt and logTag fields. The field block needs cleaning up so the build passes again. Both fields have to be reachable from outside the class, since other code now reads them.

Right now the field block sits between a HEAD marker and an incoming-branch marker. HEAD has createdAt as internal lateinit and logTag as private. The other side has createdAt as private lateinit and logTag as internal. The incoming side exists so a dispatcher can read logTag, which means logTag has to be internal. HEAD's internal createdAt probably also serves a caller outside the fragment. So the right resolution is to keep the wider visibility for each field rather than take one side whole: internal lateinit createdAt and internal logTag, with the "CYOT_TAG" value unchanged.

Taking either side wholesale would narrow one of the fields back to private and break whichever caller depends on it. Nothing else in the file changes. I still want to search the project for readers of createdAt and logTag to make sure both are actually used from outside. The main check is that the module compiles with no conflict markers left anywhere, and a quick grep will confirm that.